On the preview catalog screen, a pull-to-refresh can crash the app when the stored selected group position no longer points into the new topic group list. When the request fails, the refresh spinner also keeps spinning forever. Refreshing should never crash, and a failed request should stop the spinner.

When catalog data arrives and the list is non-empty, the code reopens the group at topicGroupAdapter.selectedPosition by indexing straight into the list. A nearby comment says selectedPosition can be -1 when no group is expanded. It can also be left over from a longer previous list. Either case gives an index out of bounds. I'll switch to a bounds-checked lookup with getOrNull and only set expand when an element exists. After that, the existing logic that recomputes selectedPosition from topicGroupList.any { it.expand } works as before, and I don't need to clamp the index myself.

The ErrorMsg branch only shows the toast and never ends the refresh, so refreshLayout stays in its loading state. I'll call finishRefresh on binding.refreshLayout there, casting binding to PreviewCatalogBinding. The success path probably already finishes the refresh elsewhere, which is worth confirming. Tests should cover three cases: refreshing with selectedPosition -1, refreshing into a shorter list, and a failed request that stops the spinner.